The app's dependency-injection component no longer matches the classes it wires together, so it does not build and the maps screen cannot be injected. It still points at a text-mapper class that has since been renamed, calls factory and provider methods by names they no longer have, and uses an unclear type for the location client. Worse, the maps activity's members are matched to the wrong setters: the location client goes into the location-request slot, and the location request into an unrelated one. The component should compile again and give the maps screen each dependency in the right field.

Today the component builds the announcement and bus-line mappers around `LocalizedTextMapper`. The repository and data-source factories now produce and expect `ThEnStringItemMapper` instead, and `BusLineItemMapper` is built with the same kind of text mapper. So the import and the `new LocalizedTextMapper()` in `mapsLocationFactory` have to follow the rename. If they don't, the component disagrees with `RepositoryFactory.create(DataSourceFactory.create())`, which it already calls a few lines earlier.

The maps activity injection is the real bug. `injectMapsActivity` passes `locationClientProvider()` to `MapsActivityMembersInjector.injectLocationRequest`, and that method takes a `LocationRequest` and writes `mLocationRequestHighAccuracy`. It then passes `MapsModuleFactory.provide(mapsModuleInstance)` to `injectDispatchingAndroidInjector`. The injector has a dedicated `injectFusedLocationClient` that takes a `FusedLocationProviderClient` and writes `mFusedLocationClient`. So I route the client there and send the module-provided request to `injectLocationRequest`. For that to type-check, `locationClientProvider()` has to declare `FusedLocationProviderClient`, which is what `LocationModule.provideLocationRequest` returns, instead of the unclear `b_2` type. The provider method's name still says "request", which is misleading, but its return type and null check make clear it hands back the client.

The base activity calls have the same kind of drift. The first call passes the support-fragment dispatching injector and should be `injectSupportFragmentInjector`. The second passes the framework one and should be `injectFragmentInjector`. I'm inferring these names from the pairing with `getDispatchingAndroidInjectorOfFragment` and `...Fragment2`, so I still need to open `BaseActivityMembersInjector` and confirm both exist with those parameter types. Otherwise the two injectors could end up swapped silently.

Two smaller call sites change too. `CompositeDisposableFactory` exposes `provide_compositeDisposableNonNull`, not the camel-case name the presenter provider uses, so I match it. That method now delegates to the module's `provideCompositeDisposable()`, and I should check that `AppModule` really has that name. The `ServiceFactory` call moves from `create` to `createFactory`. I expect that to be its actual static name, but I need to look before relying on it. The raw `Provider` cast and its comment stay as they are, because the mismatch it bridges is unrelated. I'm rewiring names and targets, not changing which objects are created or how they are scoped.

Ordering matters as an edge case. `locationClientProvider()` reads `mapsModuleInstance` and `mapsActivity`, which are set in initialize, and `injectMapsActivity` must keep calling it only after that. A test should build the component, inject a `MapsActivity`, and assert three things: `mFusedLocationClient` holds the module's client, `mLocationRequestHighAccuracy` holds the module's `LocationRequest`, and `mViewModelFactory` is set. It should also check that each bus-line mapper gets its own `ThEnStringItemMapper`, since `mapsLocationFactory` constructs a new one per call.